The sprite code is hard to follow because its names hide what the values mean. The citizen animation runs are called frames0 to frames3, though they are the up, left, right and down walk cycles. The map marker fields gridX, gridY and index are also misleading: gridX is really the row and ends up as the y coordinate, and "index" actually carries a direction. I want these renamed so the code says what it does, and so upcoming direction-based animation for map characters is easy to write. Positions on screen and the starting frames must not change.

Right now AnimSprites builds one sprite per entry in game.pelletsD. It reads the marker's gridX into a local called col and uses it for y, and uses gridY for x, both shifted left by 5 to get pixels. Every sprite starts on frames1, which covers frames 15 to 29, and the new marker it stores copies the source marker's index. The code works, but the names say the opposite of what happens. The "X" field becomes a pixel y, and "index" is a direction code, not a position in a list. ItemSprites, the car sprite builder and MapSpriteLayer read the same fields in the same confusing way.

I plan to rename rather than add comments or helper accessors. MapMarker becomes row, col and direction, including its constructor parameters, and the four runs here become upSequence, leftSequence, rightSequence and downSequence. That way the x = col << 5, y = row << 5 mapping reads correctly wherever it appears. The enemy setup I am writing reuses this same four-run layout of 15 frames each. It picks a starting run from the marker's direction, so the names need to line up with it. The local in AnimSprites is still named col even though it now holds row. That is awkward, and I should keep the arithmetic exactly as it is. CharacterSprites gets the same naming treatment for its walk runs.

Since the four arrays are public, anything outside this class that reads frames0 to frames3 probably needs updating too. GameScreen is the likely caller, and I still need to check it. The MapMarker fields are package-private, so the compiler will flag every stale use. A test should pin down that a marker with row=1 and col=4 still ends up at (128, 32), that each citizen sprite still starts at frame 15, and that the direction value passes through unchanged to the new marker.